The static accessors on NovelBookShelfTab that the shelf callbacks reach through have names that are hard to read. Most end in an "Of" suffix, and the one that builds the POST payload for the novel detail page is named after a gid JSON string rather than what it produces. NovelRedirectCallback and the other shelf callbacks, listeners and tasks should call accessors with clear, consistent names, and the tab should expose those names. This makes the redirect and refresh paths easier to follow and maintain. What the app does must stay exactly the same.

NovelRedirectCallback handles a redirect result in three ways. For a detail redirect it builds a POST body, "data=" followed by NovelBookShelfTab.buildGidJsonOf(shelfTab, gid), where gid is redirect.timestampMillis. It then starts DiscoveryNovelDetailActivity with the request URL, the "post" method and that body, using the context from getContextOf and the flags 67108864 and 268435456. For a content redirect it starts DiscoveryThirdNovelDetailActivity with the processed URL and flag 268435456. On failure it sends message 4 through getMessageHandlerOf. The only thing wrong is naming. The "Of" suffixes add noise, and buildGidJsonOf says nothing about what the payload is for.

NovelBookShelfTab is being renamed as a whole, so I update every call site to match. In this file that means buildThirdNovelData, getTabContext and getMessageHandler. The other shelf callbacks move to the same names. ShelfDataCallback, ShelfMessageCallback and WelfareRequestCallback call getMessageHandler where they used getTabHandlerOf. ShelfPullRefreshListener and ShelfRefreshTask use getTabContext, getStatPage, refreshListHeader, refreshShelfData and getGidToName. ShelfUpdateCountTask uses restartOfflineDownloadIfNeeded and getStatusText. Two import paths also move: RecyclerView and TextBuilder. Changing the callers one accessor at a time is not an option, because the old names go away together and any call site I miss will fail to compile.

The comment before the failure send in this file says message 4 goes to "the message handler, which is a different handler from the tab handler." The shelf callbacks now also call getMessageHandler where they used to call getTabHandlerOf. Before I finish, I need to check in NovelBookShelfTab whether that is still one field used everywhere or two different handlers. Then I either fix the comment or make sure the redirect failure still reaches the handler it reached before. Message 4 means something else in ShelfDataCallback's reward path, so this matters.

Nothing should change at run time. A test should confirm three things. A detail redirect starts DiscoveryNovelDetailActivity with the same URL, the "post" method, the "data=" payload and the same flags. A content redirect starts DiscoveryThirdNovelDetailActivity with the processed URL. A failure delivers a message with what equal to 4 to the same handler as before.